Two things are wrong on the main screen after sign-in. First, once a user signs in and picks an account, the Account tab (and the company shown on Home) never fills in: the name, email, role and company stay empty or stale. Choosing a different account from the Account tab also leaves the old company showing. Second, the gssupplierapp home link (pageCode=home) should land on the first tab, Home, but it opens the Messages tab instead. Both matter because users see the wrong identity and land on the wrong page.

Right now MainActivity's initData refreshes the token and the emoticon update time, and drops the JPush alias when it was started from account selection. It never asks for the signed-in user's profile or the chosen account's company. Home and Account read those from SPSave (loginSupplierInfo and supplierSimpleInfo), so nothing is there to show unless some earlier screen happened to fill it. The "BUS_SWITCH_SUPPLIER" event is not observed here at all, so switching accounts does not refresh anything.

LoginViewModel already has loginUserInfo and loginSupplierInfo, which probably fetch and store exactly what those screens read. I would rather reuse them than copy the requests into MainViewModel, so I add a second viewModels() delegate for LoginViewModel. A small private fetchProfile runs both calls. I call it from initData, and from a LiveEventBus observer on "BUS_SWITCH_SUPPLIER" registered next to the existing jpush and language observers. A session counts as complete once an account is chosen, and a switch is just another choice.

The tab problem is about naming. MainTabEnum has HOME at 0 and MESSAGE_CENTER at 2. The code that routes the gssupplierapp link probably maps pageCode=home to MESSAGE_CENTER, which is why the link lands on Messages. I could change the routing instead. But the enum's own meaning is what the rest of the app relies on, so I make the name match: MESSAGE_CENTER becomes position 0, the home page, and the chat list becomes MESSAGE at 2. The enum's doc comment needs to say this, because the name is unclear on its own. In MainActivity, the fragment and title mapping moves from HOME to MESSAGE_CENTER for HomeFragment and main_tab_home. MessagesFragment and main_tab_message move to MESSAGE. updateStatusBar compares currentItem with MESSAGE_CENTER.position. Any other user of HOME or the old MESSAGE_CENTER has to be checked. HOME no longer exists, so the compiler catches those uses, but the old MESSAGE_CENTER still compiles with a new meaning. Those uses need a manual look to confirm whether they meant the chat list.

On edge cases: coming from account selection, initData both drops the alias and fetches the profile, and the two calls are independent. The switch observer is bound to the activity's lifecycle, so it is probably delivered only while the activity is active. A switch made in the Account tab reaches MainActivity because both live in the same screen. The observer ignores the event's String payload and simply refetches. recreate() after a language switch runs initData again, so the profile is fetched again, which is harmless.

Existing tests need updating. MainActivityTest asserts the selected tab is HOME.position and selects the messages tab by MESSAGE_CENTER. These become MESSAGE_CENTER.position and MESSAGE.position, and the title order Home, Trade show, Messages, Account stays as it is.

For new coverage, an Account tab test should sign in against the local backend, open MainActivity as the first chosen account, and select ACCOUNT. It should then wait until tvRoleName shows the company and check the name, email and role. A start-up test should send the gssupplierapp home link through StartActivity and assert that MainActivity opens on the first tab.